The component factories in the registry package implement an opaque interface, N6.h_2, and call single-letter container methods like e() and a(). That hides what each binding depends on. They should use the standard Firebase components API so the dependency wiring is readable and checkable against the library.

Right now RegistrarFactory implements N6.h_2 and overrides a(N6.e_2). It builds a ServiceRegistry.Binding for BindingModule.class from whatever componentContainer.e(SdkClientHolder.class) returns. Its doc comment also refers to "e() result". With those names, nobody can tell whether e() hands back an instance, a provider or a set. The sibling factories use a() for the same purpose, and ManagerFactory's comment even points out the mismatch. I am switching the whole group to ComponentFactory with create(ComponentContainer). The other factories map a() to get() and c() to setOf(). They also treat e() as a lazy lookup, so here it becomes getProvider(SdkClientHolder.class).

The mapping is the risky part. If e() does not really return a provider, the Binding would get the wrong kind of argument. I will check what ServiceRegistry.Binding's constructor accepts. The class comment still mentions e() and probably needs rewording too. Any registrar that still refers to N6.h_2 also needs a look. A test should assert that resolving the binding through a real ComponentRuntime produces a Binding tied to BindingModule whose provider yields the SdkClientHolder instance.